On the forum post review screen the two bottom-bar actions are swapped. Tapping Share scrolls the list down to the replies, and tapping Comment opens the share flow. Users expect Share to share the post and Comment to jump to where the replies start.

The screen also has to keep compiling and behaving the same now that the shared utility library and the post adapter's loader have renamed their APIs. That covers time formatting, dp conversion, loader listeners, the smiley panel and analytics with parameters. The review callbacks outside the activity must also still be able to reload replies and bind post content.

Right now `onShare()` calls `listView.setSelection(reviewController.getModuleCount())` and `onCommentClick()` calls `sharePost()`. That is backwards. The comment above the scroll call says it scrolls to the position given by the module count, which is the comment action: get past the post's modules to the first reply. The fix is to swap the two bodies and move that comment with the scroll call so it stays accurate. I prefer this over rewiring which view triggers which callback. The callback names already say what each should do, and the bodies are what's wrong.

The rest is keeping the activity in step with APIs that change alongside it. `DateUtils.formatCreateTime` becomes `TimeUtils.formatTime`, and every `DisplayUtils.dpToPx` becomes `DensityUtils.dpToPx` with the same arguments. That covers the popup offset of 31 and 45 dp and the 15 dp top margin and bottom padding. I still need to confirm that `TimeUtils.formatTime` gives the same relative-time text for the create time.

On the loader, `setOnInformListener` and `setOnRewardClickListener` become `setInformListener` and `setRewardListener`, with the same casts of `this` to the two `BasePostAdapter` interfaces. `setForumManager(reviewHelper)` becomes `setActionCallback(reviewHelper)`, and `setImageModules` becomes `setImageList`.

The one that needs thought is `setDetailPage(true)`. The loader now exposes `setMenuEnabled(true)` in its place. `ReviewJokerCallback` maps its old `setJokerPost(true)` to the same call. So I need to check that enabling the menu on the loader covers what the detail-page flag used to turn on, and not just something that happens to share the flag.

A few more renames. `AnalyticsUtils.trackEvent` with an attribute map becomes `trackEventWithParams` for the "pv_forum_detail" page view, matching what `BeautyShopperReviewActivity` does. In `onTouch` on `ACTION_DOWN`, `inputLayout.hidePanel()` becomes `hideSmileyPanel()`. The keyboard hide and `postOperationController.setInputVisible(false)` stay as they are.

Visibility also has to loosen. Response handling lives in separate callback classes; `ReviewJokerCallback` already reaches into `activity.adapter`, `activity.listView` and `activity.reviewHelper`. `loadMoreReplies` goes from package-private `final` to `public final`, probably because a caller outside the package needs it. I should find who that is. `bindPostContent` drops `private` so a same-package callback can call it. I'm not making it public, because nothing suggests a wider caller.

A few edge cases stay as they are. The options popup still shows only when `contentView` is non-null. `setImageModules` still guards on a non-null loader and a non-empty `imageModules` before passing the list. I should also grep the rest of the project for remaining uses of the old loader setters and the old `DateUtils` and `DisplayUtils` names, since other screens share the loader.

A test should pin down the bug fix above all. Invoking `onShare()` must reach `sharePost()` and leave the list position alone. Invoking `onCommentClick()` must call `setSelection` with `reviewController.getModuleCount()` and not start a share. Beyond that, a build against the renamed library confirms the renames. A quick manual check would confirm that the post's menu still appears on this screen after the switch to `setMenuEnabled(true)`.